The choice screen decides which messaging and call buttons to show by reading InfoSupplier's channel list directly as a field. That access is changing to go through an accessor on InfoSupplier, and the screen must keep showing exactly the buttons whose channel names are listed.

Right now ChoiceActivity reads InfoSupplier.channels four times. It checks for "WHATSAPP", "TELEGRAM", "VIBER" and "CALL" and sets the matching button to View.GONE when the name is missing. The SMS button is hidden no matter what. InfoSupplier's channel list is being put behind a getter, probably so it can be filled or checked lazily instead of read as a raw field, so this direct field read has to switch to getChannels(). I am keeping the logic the same and only changing how the list is read. Caching the list in a local would also work, but calling getChannels() each time keeps the change small and matches how the other call sites will read it.

Each call should return the same list, which still needs checking in InfoSupplier. If getChannels() can return an empty list, every button will be hidden. A test should confirm that each button is visible exactly when its name is in getChannels(), and that SMS stays hidden.